Lint and the IDE flag redundant casts to View across the app, for example where a findViewById result is assigned to a View field in the rank screen. These warnings bury the ones that matter. The casts should go, with behaviour unchanged.

In RankOfAllActivity's view setup, everyLine and totalLine are View fields, and their findViewById results are cast to View. findViewById already returns a View, or a generic type inferred as View on newer SDKs, so the cast does nothing at runtime and only adds warning noise. I drop it and assign the results directly. The neighbouring casts to TextView, ListView and ImageView narrow the type, so they stay. I also leave untouched any cast whose target is a subclass of View.

The same pattern shows up elsewhere. There is a line View in the recharge dialog, two listener setups in RecordPlayActivity, and the result of AppUtils.inflateWithTheme in CartBuyAdapter. I remove those casts in the same pass and keep the rest of each statement intact. This is cleanup only, so nothing new needs a test. The check is that the project still compiles, that the redundant-cast inspection is quiet for these lines, and that the rank tab lines still toggle as before.